The practice result view gets its progress and text colours through a helper imported as `P.b_2`. The name is unclear, and nothing about it says it only resolves colour resources. The same helper, and other opaque ones, appear across the app's views and activities. The view should resolve its colours through the standard AndroidX call for reading a colour resource from a context. It should still show exactly the same passed and failed colours, backgrounds and texts, and the code should be readable and maintainable.

Right now `ViewResultPractice` calls `b_2.getColor(context, ...)` in four places. In `updateResult` it picks `progressPassed` or `progressFailed` depending on `completed`. In `applyTextState` it sets `textGreen` for the completed branch and `textRed` otherwise. The signature takes a context and a colour resource id and returns an int, which probably matches `ContextCompat.getColor` from androidx.core. That also seems to be how the sibling practice views and the other views already being cleaned up use their own helpers. I could wrap the colour lookup in a small extension or keep a local alias. Calling `ContextCompat.getColor` directly is simpler, needs no new code, and keeps this file in line with the others.

The `P.b_2` import goes away and `androidx.core.content.ContextCompat` comes in. The resource aliases, the branching on `completed`, the background drawables and the passed and failed strings all stay as they are. I still need to check that `b_2.getColor` really has no extra behaviour, such as theme handling, that the plain call lacks. I also need to check whether anything else still imports `b_2` before deciding what happens to it. A useful test renders the view with `completed` true and then false. It should assert that the progress colour, the text colour and the fallback background and text for an empty `text` match the expected resources.